The gift screen's view interface, NewInfoGifActView, does not follow the naming the contract package now uses, where a presenter's view and model contracts are named after what they are. Rename it so the activity implements a clearly named view contract. This keeps the contracts consistent and easy to find.

NewInfoGifActActivity currently implements contract.NewInfoGifActView, and it imports that type by name. The contract package now has NewInfoGifActViewContract, an empty interface extending IView, next to NewInfoGifActModelContract, which extends IModel. The old name reads like a concrete view class rather than an interface, and it does not pair with the model contract. The fix is a straight rename. I update the import and the implements clause. I leave BaseActivity<NewInfoGifActPresenter>, the ARouter path "/gift_compat/game_gift", and the gameId and gamename extras alone, so callers see no difference.

The new interface declares no methods. The activity's existing overrides therefore come probably from IView, not from the old interface, but I should check that before deleting the old file. Other places that refer to NewInfoGifActView also need updating, and the presenter's constructor or Dagger factory and the model class probably reference it too. A build that compiles and still opens the screen through the route pins this down.